The list adapters cast findViewById results to View, even though findViewById already returns a View. A few other spots have casts that do nothing, such as casting a getDimensionPixelSize result to int or a list element to the type it already has. These casts clutter the view-holder setup code and set off "redundant cast" lint and IDE warnings. They should go, and behavior must not change, so the warnings are cleared and the code is easier to read.

In AttractionTripNoteAdapter's getView, both branches fill in their holder the same way. The image branch uses a ViewHolder and the text branch uses a TextViewHolder. Each assigns topPaddingView and bottomPaddingView from convertView.findViewById with an explicit (View) cast. The fields are probably typed as plain View, and findViewById returns View, so the cast does nothing beyond drawing a warning. The plan is to delete only those four casts. The casts to ImageView and TextView on the neighboring lines narrow the type, so they stay. The imageVideoSymbol assignment already has no cast. This is a source-only cleanup and the compiled behavior is identical.

The same cleanup belongs in the other adapters that have the same pattern: the holder fields in AccountMapListAdapter, PlanDetailAdatper, DestinationListAdapter and DestinationWikiAdapter. The (int) on getDimensionPixelSize goes, because that method already returns int. The (Destination) cast in DestinationCategoryListAdapter.getItem and the (Object) in DestinationWikiListAdapter.getItemViewType also go. Both look like widening or identity casts, but the list's element type still needs a check so that dropping the Destination cast does not break compilation. No test is needed beyond the project still compiling and the lint warnings going away.